The app crashes when the user leaves the home screen, or a similar screen, while a network request or watchlist load is still in flight. When the late answer arrives, the code touches a view or activity that no longer exists. Late results should simply be ignored.

In HomeFragment, the callbacks for the categories request and the list request parse the response and then update the screen. showWatchlist calls requireView() right away. If the fragment has been detached by the time an answer arrives, requireView() and requireActivity() throw, and the app crashes. The cause is that async callbacks outlive the fragment's attachment. The callbacks make no lifecycle check before touching UI.

The smallest fix is an early return on !isAdded() at the top of each onSuccess and of showWatchlist. I put it before the Gson parsing so no work is wasted. The alternative is to cancel the requests in onDestroyView. That would need a handle on each request in the HTTP client, and I would still have to check whether the client supports cancellation. The guard is local and safe, even though there may be a window where the fragment is added but its view is gone. The same pattern applies to GenreFeedFragment, to PosterGridFragment's onFailure toast, and probably to other failure paths. A test should leave the screen before a stubbed response arrives and assert that nothing crashes and the UI is not updated.